The filter/sort bar on the sales documents and quotes lists is drawn through a helper that lives on the JSON parser class, and the same bar is reached from the query action handler. It should be a composable of its own, rendered with material3 chips and a button, so that the lists look and behave consistently. The list's create button should open the new sale screen for sales and the new quote screen for quotes.

Right now FilterChipsContent remembers two FilterSheetAction instances, tagged 1 and 2, for the filter and sort chips. For create it remembers an IntCallbackAction(kind, 2, select). It then calls JsonParser.FilterSortBar with sixteen arguments. A bar composable does not belong on a parser class, and QueryActionHandler reaches the same bar through JsonParser.render. I want a dedicated bar class that both call sites use, backed by a bridge that draws a Row: the two FilterChips (selected while active), a spacer, the trailing slot, and a Button only when the create label is not empty.

The filter and sort lambdas keep their arguments but go through FilterKeyProvider instead of FilterSheetAction. I still need to check that class's other cases. For create, I'd rather not leave the screen choice to a generic int callback. I'll state it directly with RouteSelector(select, route), using case 16 for kind 0 (new sale) and case 22 otherwise (new quote). Any kind other than 0 falls to the quote route, so I need to confirm kind is only ever 0 or 1. The cache key already covers both select and kind, so switching lists rebuilds the lambda.

The defaults word passed is 3584, which sets 0x400 and 0x800, so modifier and trailing fall back to the companion modifier and no slot. The boolean after the tag is always false and will be ignored.

Tests should check that create routes to 16 for kind 0 and 22 for kind 1, that an empty create label hides the button, and that the chips reflect the active flags.